The thumbnail container panel is out of step with the reorganised thumbnail code. The scroll bar class now lives inside the thumbnail scroll pane, and the content panel and the elements listener interface have been reworked. The panel must work with these types again, so the viewer builds and the thumbnail strip keeps scrolling and updating as it does today.

The panel currently keeps a field typed as a top-level ThumbnailScrollBar and fills it by casting whatever getHorizontalScrollBar returns from its ThumbnailScrollPane. Its content panel is a ScrollableContentPanel. In bindModel it registers a ThumbnailElementsListener whose onElementsChanged passes the element list to scrollPane.setElements. The scroll bar is now a nested type of ThumbnailScrollPane, which the new ScrollBarUi already refers to as ThumbnailScrollPane.ThumbnailScrollBar. The content panel and listener types the panel uses are changing as well, so the panel has to move to the replacement types: a different content panel class, and a listener interface whose callback has a new name. I'm keeping the changes to references only, with no redesign, so behaviour stays the same and the change remains a mechanical rename.

The cast is the fragile part. It only holds because ThumbnailScrollPane installs its own bar, and the existing comment says configure sets it back explicitly. So the cast has to name the nested type, or it does not compile. The anonymous listener must override the new callback name, which is what the @Override annotation checks. A test should build the panel and check that the horizontal bar really is the nested type. It should also fire the manager's listener with a list of elements and confirm that the same list reaches setElements. The callers of the old listener probably need a look too.